On a fresh install, before the photo editor has saved a picture, the collage wallpaper crashes while drawing because no picture exists yet. It should still show its background and effects, then show the picture once the editor sets one. Separately, the stored number-of-items preference is ignored at startup. The wallpaper begins with the default count until settings change, and it should use the saved number from the start.

Right now drawBackground reads Constantscss.setwallpaper.getWidth() and getHeight() before it draws anything. It does this to work out the centred offset, so that an 800-wide overlay on a 1080 display lands at x = 140. When the editor has never run, setwallpaper is null and every frame throws. The fix is to move those reads below the background drawing and return early when setwallpaper is null. The device-specific stretched background, or the plain one, still gets drawn first. I prefer this to putting a placeholder bitmap into setwallpaper. A placeholder would paint something the user never picked. An early return also needs no change once the editor assigns the picture later, because the next frame just finds it non-null.

The item count comes from the static Create_Photo_Collage_Settings_Activity.bubblecount1. That static probably keeps its default until the settings screen writes to it. So in onCreate I parse the "bubblenumber" preference, with "20" as the default, into bubblecount1 next to the other preferences. CakeService reads the same static and has the same null-picture problem, in both onCreate and its own drawBackground, so it needs matching changes. A test should start both wallpapers with the wallpaper_prefs cleared and setwallpaper null. It should check that the background and the effect are drawn with no picture pixels, then that the picture appears once it is set. It should also check that a stored bubblenumber, not 20, decides how many items there are.